The abuse-report screen, like several other activities in the UI module (privacy, web view, what's-new), refers to its resources and some nested types through dollar-sign names such as R$layout, R$id, R$string and R$drawable. Java source does not resolve these to the nested classes of R, so the files do not build. The screens should build against the generated resource class in the normal way. Their layout, action bar setup, button handling and toast messages must keep working exactly as before, so that the module can be built and maintained again.

Right now the report-abuse activity imports four separate classes from the UI package: R$drawable, R$id, R$layout and R$string. It then uses them everywhere. They set the content view, look up the fallback action bar title, set the logo and the home-as-up indicator, bind the two buttons bQ and bK, find the reason spinner and the two edit texts, and pick the toast shown when the "Other" reason is blank. In source, an identifier like R$id names a top-level class literally called R$id. No such class exists. The generated resource class puts these as nested static classes inside R, so none of these references resolve.

My fix is to import R itself and write each reference in dotted form: R.layout.cP, R.string.pS, R.string.oj, R.drawable.A, R.drawable.aB, and R.id.bQ, bK, nq, lj and iq. The resource field names themselves stay the same. They are unclear, but renaming them would touch the resource XML and every other caller, which goes beyond what this needs. I could keep the separate imports and just replace the dollar with a dot, importing R.id, R.layout and so on as nested classes. But then a bare id.bK reads badly and can clash with local names. A single R import is the normal Android form, and the sibling activities will use it too.

The same problem exists elsewhere, and I am fixing those files in the same pass. PrivacyActivity implements SlidingMenu$OnOpenedListener, which becomes SlidingMenu.OnOpenedListener with an import of SlidingMenu. WebViewActivity and WhatsNewActivity have the same R$ pattern. WhatsNewActivity also imports Settings$SettingsTable and DialogDetails$MessageType. Those imports go away, and any uses of them in that file probably need to become Settings.SettingsTable and DialogDetails.MessageType against the outer imports, which are already there. I still need to check the rest of that file for those uses, and search the module for any remaining dollar-named imports. The anonymous-listener reference ReportAbusiveContentScreenActivity$1 in this file is a similar oddity. I am leaving it alone for now, but it needs a look, because it will only compile if a class by that exact name exists.

There is one edge case I am watching. If this module is a library, R fields may not be compile-time constants. That would break any switch over view ids. Here onClick compares v.getId() with R.id.bK and R.id.bQ in an if/else chain, so it keeps working either way. Behaviour stays the same otherwise. Setup still runs only when getExited() is false. The title still falls back to R.string.pS when the "name" extra is empty. The action bar calls stay inside the null check. The blank-reason toast still fires only while otherReasonText is visible and its trimmed text is empty.

Building the module is the first check, since the only goal is that these sources compile. After that, an instrumentation test should launch the activity with and without the "name" extra and check that the expected title appears. It should press the cancel button bK and confirm the activity finishes. With the "Other" field visible and empty, pressing bQ should show the R.string.oj toast and must not submit through the report manager.